The season-history test in LeagueJobsTest opens the navigation drawer by hand. It selects the Money Pool tab, taps the menu control in that tab's fragment, then steps the drawer's slide frame by frame. This is fragile and clutters the test. Use the project's shared way of opening the home drawer instead, so every test opens it the same way.

Right now the test sets the bottom navigation's selected item to R.id.moneyPool and idles. It looks up the Money Pool fragment by its "f" tag plus HomeActivity.MONEY_POOL and taps R.id.layMenu. Then, because Robolectric draws no frames, it calls computeScroll on R.id.drawer 40 times with idle(16) between calls. After that it taps navSeasonHistory. The test carries too much knowledge of how the home screen's drawer is wired, and any change to the tag scheme or the slide timing breaks it.

The project already has an openDrawer(home) helper in com.app.indiasfantasy.ui, which I take to be the shared place for this routine. I'll import it and replace the whole block with one call. I'm not writing a local helper, because that would just copy the same steps. I still need to confirm that openDrawer fully finishes the slide, so that navSeasonHistory can be tapped afterward. The rest of the test stays as it is: it taps navSeasonHistory, follows the started activity and checks the list. Some imports, such as BottomNavigationView or View, may become unused, and I should check that.